On an order's detail page, tapping the customer-service chat entry can leave the "请稍后" (please wait) loading dialog on screen with no way forward. This happens on the regular order detail's chat button and on the voucher order detail's title-bar chat icon. It occurs when the member denies the phone-state permission, or when the chat sign-in and the fallback account creation both fail. The page should drop the waiting dialog in both cases and stay usable, so the member can try again instead of facing an endless spinner.

Today, tapping chat on OrderDetailActivity or DummyOrderDetailActivity probably shows the "请稍后" loading dialog first. It then asks for READ_PHONE_STATE if that permission is not held, and after that goes on to sign in to the chat. In onRequestPermissionsResult, under PERMISSIONS_REQUEST_READ_PHONE_STATE, a granted result calls registerIMAccount(). A denied result does nothing, so the dialog opened before the request stays up. The same happens in the account registration path. Its callback has an onError that is empty in both activities, so when registration fails nothing closes the dialog and nothing opens the chat. The member is left on a blocking spinner.

The fix is to close the dialog wherever the flow ends without reaching the chat screen. I'll add an else branch to the permission result that calls dismissLoadingDialog(), and make each registration onError call dismissLoadingDialog() as well. I'm keeping this to the dead ends rather than moving the dialog to appear only after permission is granted. The dialog's current timing is probably shared with the sign-in path, which doesn't need the permission prompt. Moving it would change behaviour on the success path, and all I want to fix is the failure exits. A toast explaining the failure would be a nice extra, but the missing dismissal is the real bug.

The two activities carry near-identical copies of this logic, so both need the same edit. I should check the success path still closes the dialog once the chat opens, and that dismissLoadingDialog() is harmless when no dialog is showing. The callback's onError can fire off the main thread, depending on the chat SDK. I need to confirm that dismissing from there is fine, or that the base activity's helper already posts to the UI thread.

Edge cases: a denied permission must leave the page in its normal state, so a second tap asks again. Granted permission with a failed sign-in must also release the dialog and must not start any activity. Both cases have to hold on the voucher detail, reached through the all-orders tab and its title_right icon, not only on the regular detail's tv_chat_to_kefu.

For the test, I'll log in, create an order that reaches the shipped tab, and open its detail. I'll log the chat client out so sign-in fails, since the chat account made at login keeps its original password. Tapping chat should start the permission-request intent. Feeding a denied result to onRequestPermissionsResult with request code 10001 should leave no "请稍后" on screen. Then I'll grant the permission and tap again. There should be no waiting text, and peekNextStartedActivity should be null because no chat screen opened.

Next I'll go back, open a voucher order from the all-orders list, and assert it is a DummyOrderDetailActivity. I'll deny the permission again and repeat the same checks through title_right. That pins the fix down in both activities and on both exits.